In the WebTest video test, the assertion that checks the copied v.mp4 file's contents calls java.nio.file.Files by its fully qualified name inline. This is noisy and out of step with the rest of the file's imports. The call should read cleanly with the usual short class name, and the test's behaviour should stay exactly the same.

The video test in WebTest resolves the copied file as "v.mp4" under Environment.getExternalStorageDirectory(). It checks that the shadow VideoView's path matches that file. It then reads the bytes with java.nio.file.Files.readAllBytes(copia.toPath()) and compares them, as UTF-8, against "video". Only this line spells out the full package; every other type here, including java.io.File and java.util.List, comes in through an import. This is just a readability cleanup, and the behaviour does not change.

I am adding an import for java.nio.file.Files next to the java.io.File and java.net.URLEncoder imports, and shortening the call to Files.readAllBytes. Before that I need to check the rest of the file for a different class named Files, such as a Guava or other helper, because the new import would clash with it. The test's assertions stay exactly as they are, so the existing test still covers the copy. It keeps checking the path, the "video" content, the START state, and that the activity finishes on completion.